Robolectric tests that launch the application start the analytics SDK. Its job thread carries over from one test to the next in the same sandbox. A job still pending when a test ends can kill that thread, and later tests then lose their analytics events. Every such test should finish with analytics fully settled, so tests stay independent.

Right now SplashActivityTest only points the servers at the local ones in @BeforeClass and has no teardown. The application starts the analytics SDK, whose JobEngine runs jobs on a single thread per sandbox. Robolectric keeps that thread between tests but tears down each test's application. A job that is still due runs against the dead application, throws, and takes the thread down with it. After that, events from later tests in the sandbox go nowhere. I can't fix this with a per-class hook, because the leftover job belongs to each individual test. So I add an @After tearDown that blocks until the engine reports idle.

The wait lives in a shared helper, AnalyticsThread.awaitIdle. It registers a one-shot idle listener on JobEngine (the listener returns false) and waits on a latch. It throws an AssertionError after a minute so a stuck engine fails the test instead of hanging it. The same teardown goes into every test that starts the application: MixvApplicationTest, LauncherActivityTest, PushActivityTest, the dialog tests, SelectVideoActivityTest, and the SDK tests that already have an @After. A good check is that a test's events still arrive when it runs after another one in the same sandbox.